The Robolectric test host cannot get past any screen that asks for a photo or a file. CameraX, the gallery and the document chooser need a camera or a system chooser, and the host has neither, so those flows stall and stay untested. Tests need a way to answer such a request the way a device would: hand back a real file with an OK result, so the app's own handling of that result actually runs. Without it, identity verification and other upload paths go unexercised.

The test host already fills gaps that Android normally covers for the process: the device id, audio outputs, normal permissions, manifest content providers, Firebase's bound session service, and scheduled jobs run through a reflectively built JobParameters. It has nothing for an activity that starts another screen to pick a picture or a file. Under Robolectric, that intent is only recorded on the shadow activity and no result ever comes back, so the registered launcher callback never fires. The app's upload and verification logic behind it goes unexercised.

I'll add a static helper that takes the activity, a file name and the bytes. It reuses the existing await to pick up the next started activity and writes the bytes under the activity's files directory. It then delivers RESULT_OK with a file:// Uri of that file through shadowOf(activity).receiveResult, and idles the main looper so the result callbacks run before the test continues. A file:// Uri under files/ is simpler than wiring a fake content provider. The app probably just opens the Uri through a stream, but where it resolves the Uri still needs a check. Returning the request lets a test assert what was asked for (action, type, extras), and returning null when none came lets it assert that no picker opened.

This work also touches the VerifyIdentity result callbacks: they now close the loading dialog on every result, not only RESULT_OK. A cancelled signature screen then leaves the user on the step with Next usable again. Tests should pin down both paths: an OK answer that moves on to PhoneOTP, and a cancel that leaves the activity open with no loading dialog. I also need to add the javadoc note and the imports for Activity, Uri, File and Files.